The player controller interface is being reworked so that read-only accessors such as the media player, player type and playback type are properties, and the thread helper now reports "is main thread" as a property. The delegate handler that proxies player calls still uses the old getter-style calls, so it no longer matches. Bring it in line so it builds again. Proxied calls must still run on the executor, return the target method's real result, and keep the existing main-thread and background timeouts.

Today the handler sends each proxied call to the controller or to the underlying player. A method signature missing from methodTargets goes to whatever controller.getIotMediaPlayer() returns, and if that is null the default is returned. executeWithTimeout submits invokeMethod to the executor and waits 1500 ms when ThreadManager.isMainThread() is true and 3000 ms otherwise. Both of those calls are written in getter form. With the interface now exposing iotMediaPlayer as a val and ThreadManager exposing isMainThread as a property, I switch both to property access. The timeouts and the null-player fallback stay as they are, and I update the methodTargets comment to name the property.

The executor call needs more care. It is written as execute { ... } with a trailing lambda. The executor probably has overloads for both Runnable and Callable. A bare lambda is then either ambiguous or resolves to the Runnable form, and that form would drop invokeMethod's return value or give back no usable future. Wrapping the lambda in Callable explicitly chooses the overload that returns a future carrying the result, which is what get(timeout, MILLISECONDS) depends on. I prefer this to casting or adding a typed helper: it is local and makes the intent obvious. I still need to check the executor's declared signatures to be sure which overloads exist.

Other callers of ThreadManager.isMainThread and of the controller getters, such as the download listener wrapper, also move to property form. Any remaining callers still need a look. A test should check that a method not declared on IoTPlayerCtrlImpl reaches the player and returns its actual value, and that the default comes back when there is no player.